BannerContentLambda still relies on unclear placeholder types and helpers, such as the f1.j_2 modifier type and m_2.f for changed flags. It also calls HomePageHost.Show in a way that no longer matches the real composable. The class should build against the actual Compose and project APIs, so the banner content renders and recomposes correctly, in line with the sibling lambda classes being updated alongside it.

Right now BannerContentLambda keeps a modifier typed as f1.j_2. It computes its changed flags through m_2.f, which is imported from an unclear lazy-layout package. It then calls HomePageHost.Show statically with the composer and flags as the final arguments. Neither of the first two names is meaningful. The modifier field is really a Compose Modifier. The flag helper's job is clear from the existing comment: it takes the captured callback with bit 0 forced on, so 6 becomes 7. That is what RecomposeScopeImplKt.updateChangedFlags does. I'll type the field and constructor parameter as androidx.compose.ui.Modifier and compute the flags with updateChangedFlags(1 | this.callback). The OR with 1 is kept.

HomePageHost is probably a Kotlin object, so Show is reached through INSTANCE. A composable compiled with default parameters also takes a trailing int for the defaults mask. I'll pass 0 there, meaning every argument is supplied explicitly. The same shape is being applied to BannerPanelLambda, WebContentBinder and ComposeStateFunction, so this class stays consistent with them. I still need to check that Show really accepts that seven-argument form and that Modifier is what it expects second.

A test should pin down that invoke forwards host, modifier, enabled and the view model unchanged. It should also confirm that the flags reach Show after updateChangedFlags with bit 0 set, and that the defaults mask is 0.